The get-score action turns itself on whenever a "get_score_function_enabled" look-and-feel notification arrives, no matter what state it carries. This means it can't be switched off that way, and it can come on with no valid item and node selected. The notification's state should decide on or off, and the action should only be enabled when a valid selection also exists.

Right now `receiveLookAndFeelNotification` ignores `state`. It sets `functionEnabled = true` and calls `setEnabled(functionEnabled)`, which throws away the selection check that the update path does. The update path enables only when `functionEnabled && validItem && nodeNode != null`. So the notification handler has two problems: it can't disable the action, and it can enable the action with a stale or empty selection. The handler can't recompute validity because it has no item or node lookup handy. So I'll keep the last computed validity in a `selectionValid` field, set it where `validItem` and `nodeNode` are evaluated, and have both places enable on `functionEnabled && selectionValid`.

To read the state I'll use `Boolean.parseBoolean(String.valueOf(state))`. That handles a Boolean or a "true"/"false" string, and it treats null or anything else as off. `selectionValid` starts false, so a notification that arrives before any selection leaves the action disabled. Tests should check four cases: a true state with no selection stays disabled, a true state with a valid selection enables the action, a false state disables it, and a later selection change honours the flag.